The background Bluetooth scan service does not report anything. When it starts it reads the report interval from Settings, then nothing acts on that value, and the tags a porter walks past never reach the server. While reporting is switched on, the service should scan in the background. At every interval chosen in Settings it should report each tag seen since the last round exactly once. Then it should start a fresh round. When the service is destroyed, the reporting should stop.

Today, after building the notification channel, onCreate calls mBluetoothManager.getReportTime() and throws the result away. It never starts the manager's background scan. Nothing periodic uses the interval, so the distance, switch and sound settings never lead to a report. onDestroy cancels the scan and disposes mDisposable, but that is all the service owns.

I'll start the scan with scanInService() and drive reporting from the service. An Observable.interval uses getReportTime() in seconds and runs on the IO schedulers from SchedulersCompat. Each tick walks getDeviceCache(), calls reportTasks for each device, then clears the cache with clearDeviceCache(). That gives one report per tag per round, not one per advertisement. I'm keeping the timer in the service rather than inside the manager so its lifetime ties to onCreate/onDestroy. A separate mReportDisposable is captured in doOnSubscribe and disposed in onDestroy next to mDisposable, so a stopped service leaves no timer behind. I'm importing TransportBluetoothDevice for the loop.

Some details still need a look. Probably the cache has to tolerate being cleared while the scan callback adds to it. Devices beyond the set distance, or seen while reporting is switched off, should probably be filtered by reportTasks or before caching. A test should set the Settings values: switch and sound on, 2 m, interval "1". A far tag (about -80 dBm) should produce no report. A near tag (about -62 dBm) should produce exactly one report carrying the right position and user IDs, and the notification sound should play. Switching reporting off should suppress further reports.